In the record list screen, tapping a row can open the wrong record. This happens when two records share the same begin and end time, or when a query is repeated. The displayed rows and the stored records should always line up one-to-one, so each tap opens the record it shows.

In handleData, each item in pageData is turned into a "time1 ~ time2" string. Then the string and the record are each checked for duplicates on their own: the string against dataList, the record against recordList. The two checks can disagree. Two distinct records with identical formatted times give one row but two records. A record that is equal by the bean's equals but has a different time string gives two rows but one record. After that, the click handler probably indexes recordList by the row position, and from that point every later row points at the wrong record.

I'll use the record as the only test. When recordList doesn't contain the record, I add both the row and the record. Otherwise I skip both. Re-querying still does not duplicate rows, and the index alignment holds by construction. Two different records with the same time range now show as two identical-looking rows, which is correct.

A test should feed a page with duplicate times but distinct records, then a repeated page. It should assert that dataList and recordList have equal sizes and that they correspond at each index.